The group member list adapters set avatar corners and icon images on our custom image view through an unclear short method `i(...)` and through Kotlin property assignment on `imageName`. These call sites need to use the view's explicit corner-radius and image-name setters, so that the module builds against the view's current API and readers can see what each call does. The displayed result must not change: round avatars in work IM builds, status icons, owner/manager badges and checkbox images.

In `GroupAllUserAdapter`, when `BuildConfig.isWorkIM` is set, the avatar is made circular by calling `imgHeader.i(100f, 100f, 100f, 100f)`. I can't tell from the name what `i` does; only the comment above it explains the intent. The adapter also assigns `imageName` as a property in six places. For PC presence, it picks the blue online or dark-gray leave icon when `pcOnline` is 1 or 2. For `memberType`, it picks the owner or manager badge when the value is 1 or 2. For the selection checkbox, it picks the selected or unselected image depending on whether `map` contains `item.imUserId`. Property syntax in Kotlin depends on how the view exposes a getter and setter pair, and it probably no longer matches the view, so the setter has to be called directly.

I will switch each call site to the explicit setters and leave the arguments unchanged, so every radius and every asset name stays the same. I could add a local extension property or an alias to keep the old syntax, but that would hide the view's real API and would need repeating in every module. Direct calls are clearer.

The same pattern appears in `GroupUserAdapter` and `SubscriptionUserAdapter`. Other users of this image view probably need the same change, and I still need to search for them. The branching, the `else` cases and the rebind-on-selection behaviour stay as they are. To verify, I'll build both the work IM and the regular variant, then check that avatars are round, presence icons and badges show, and checkboxes flip after a row is rebound.